The order-detail review test only types a comment and checks that the order moves to finished. It never exercises the star rating on the review screen, and it never confirms the review was actually stored. Extend the test to set a rating and to verify that the submitted review text appears in the item's review list.

Today the test opens a received order, taps reviewBtn, waits for reviewTv, types "很好穿", taps confirmBtn, and waits for the order status to reach STATUS_FINISH. A broken rating widget would not fail it, and neither would a submit that flips the status without saving the review content. I want the test to wait for the rating control instead (start3Btn). It should tap the third star inside descriptionRatingBar and assert that its stars value is 3. That needs an import of the RatingBar widget.

To prove persistence, I'll query Server.apis.loadItemReview for the item and page used here (101, 1, 50) after the status change. The test then checks that some entry's content matches what was typed. Many runs probably share the same item, so fixed text would match old reviews. Appending orderNo makes the content unique per run. One risk remains: if the item has more than 50 reviews, the new one might fall outside the first page. That depends on how the server orders reviews, which I still need to check.